BounceGame has casts that do nothing: it casts a field that is already a Sprite to Sprite, and it casts `this` to MenuScreen just to call `loadSound`. They clutter the code and make it look as though a type conversion is needed. Remove them without changing what the code does.

When the menu background is set up, `menuBackgroundNode` is assigned a new Sprite and then cast back to Sprite only to write `position[0]`. In `playClick`, `this` is cast to MenuScreen just to call `loadSound("theme")`, even though BounceGame extends MenuScreen. Neither cast changes which member is reached. I am dropping just these two. The neighbouring `((MenuScreen)this).currentScreen` has the same form, but I am leaving it alone to keep this edit narrow. The same kind of cleanup is happening in BaseScreen, where the `(GameCanvas) screen` casts are going, and that file also has parameter renames. So this is one consistent readability pass.

The edge case to watch is the field's declared type. The `setTop` and `priority` accesses that follow already compile without a cast, so `position` is probably declared on the same type. I still need to confirm it is reachable uncast. Since nothing changes at runtime, I only need it to compile. The menu background should still be centred horizontally, and the click should still play the theme sound.